The upload screen talks to the picture selector library through hard-coded magic values. These include the raw delete-preview broadcast action string, the literal "position" extra key, request code 188, selection mode 2 and animation mode 1. If the library ever changes any of these, the screen breaks silently: deleted previews stop being removed from the grid, or picked images are ignored. The values are also hard to read. I want the screen to refer to the library's own published constants for each of these values, with no change in behaviour. The UI test that drives the result callback should follow the same convention.

Right now the activity registers and unregisters its broadcast receiver using the literal "com.luck.picture.lib.action.delete_preview_position", and it checks the incoming action against that same literal. Inside the receiver it reads the deleted index with extras.getInt("position"). In onActivityResult it only acts on RESULT_OK combined with a `case 188`. When it launches the gallery it passes setRecyclerAnimationMode(1) and selectionMode(2). Each of these numbers and strings duplicates a value the picture selector library already exposes. A reader has to know the library's internals to tell what they mean.

The risk is drift. The action string appears in three places in this file, and the receiver only works if all three match each other and match what the library actually broadcasts. If the library renames the action or the extra key, nothing fails at compile time. The preview delete just stops updating the grid, and because getInt returns 0 for a missing key, a renamed key would wrongly remove the first item. The same goes for 188: if the library's choose request code differs, picked media would be dropped without any error.

My plan is to replace each literal with the library constant. The action becomes BroadcastAction.ACTION_DELETE_PREVIEW_POSITION, the extra key becomes PictureConfig.EXTRA_PREVIEW_DELETE_POSITION, the request code becomes PictureConfig.CHOOSE_REQUEST, the selection mode becomes PictureConfig.MULTIPLE, and the animation mode becomes AnimationType.ALPHA_IN_ANIMATION. That means importing AnimationType, BroadcastAction and PictureConfig. I could define private constants in this class instead, but that would only move the duplication around. Referencing the library's constants keeps this screen tied to whatever the library really uses. The switch needs compile-time constants, and CHOOSE_REQUEST is probably a static final int, so it should work as a case label. The Javadoc on onActivityResult mentions request code 188, so I'll update it to name the constant and keep 188 in parentheses for readers.

Behaviour should not change, provided the constants hold the values the literals have today. That is the assumption I need to check. CHOOSE_REQUEST should be 188, MULTIPLE should be 2, and ALPHA_IN_ANIMATION should be 1. The action constant should equal the current string, and the extra key constant should equal "position". If any of them differ, the switch would actually fix a mismatch rather than being a pure refactor, and I should know that before I call it cosmetic. The getInt default of 0 stays as it is, and the existing comment about a missing key removing the first item is still accurate.

While I'm in the item-click handler, there is a pointless local, pictureType, that only feeds PictureMimeType.getMimeType, and the result of that call is discarded. I'll inline the argument. The call itself still looks like it has no effect, but removing it is outside this change, so I'll leave the call in place.

The Robolectric test in TaskTest calls callOnActivityResult(188, RESULT_OK, ...). It should use PictureConfig.CHOOSE_REQUEST, with a matching import, so the test and the activity share one source for the code. The test should still assert that the grid updates after the result comes back. I'm also tidying two spots in that test where an intent is stored in a local variable only to be passed straight to start(); those can take next(...) inline. A useful extra check would be a broadcast with the library's action and extra key delivered to the receiver, asserting that the item at that index disappears from the recycler. That would pin down the receiver wiring I'm touching.